The Room database exposes its saved-mods accessor as getUserDao(), and the saved-mods adapter keeps its delete button in a field called more. Neither name matches what it holds. There is no user table; the accessor returns the DAO for saved mods. The misleading names make the download service, the saved-mods screen, the adapter and the tests harder to read. Rename both so each says what it is, with no change in behaviour.

AppDatabase declares one entity, SaveMod, and one abstract method, getUserDao(), which returns a SaveModDao. Every caller goes through that method. DownloadService uses it to insert a finished mod, FragmentSaveModes uses it to reload the list in onResume, and SaveModAdapter uses it to delete an item. The tests use it to seed data and check results. The name is probably left over from a template, since there is no user concept here. I rename it to getSaveModDao() so it matches the return type. Keeping the old name as a deprecated alias would leave two ways to do one thing, and all callers are inside the project, so I update each one. While in the adapter, I rename the ViewHolder's Button field from more to delete. It is bound to R.id.item_delete and its listener deletes the entry, so the new name describes it.

Room generates the implementation from the abstract method. Renaming the method changes no schema, so version 1 and exportSchema stay as they are and no migration is needed. After the rename I still need to search the rest of the project for getUserDao and .more references. In the tests, only the accessor name changes. They should still check that a download saves exactly one SaveMod with the right title and two downloads. They should also check that deleting the first row leaves one row in the list and one entry, "Modern House", in the database.